The workout preview screen already receives a level decision (go down, stay or go up) from the navigation route, but the content loader still expects a rotation direction and moves to the neighbouring routine by index. As a result the preview can describe the wrong routine instead of the routine at the level the user would move to. The preview should show the title, type, duration, level and exercise list for the routine at the chosen intensity level. Pressing back on the preview's top bar should go back from the preview instead of clearing the session.

Today `getZaldeLorContent` takes a `RotationDirection`. `getSelectedExerciseNames` turns Previous, Current or Next into a routine id whose `index` is one lower, the same, or one higher. It then passes the routine and a lambda returning that id to `selneTro` and keeps each selection's `name`. The caller has moved on, though. The view model is built with a `LevelState` parsed from the `nextSessionDecision` bundle string, so the decision describes a change of intensity level, not a step through routine indices. Mapping one onto the other would pick a routine that has nothing to do with what the user decided.

So I switch the parameter to `LevelState`. GO_DOWN, STAY and GO_UP copy the routine id with `intensityLevel` minus one, unchanged, or plus one. I shift the id's level rather than reading `intensityLevel` off the routine and searching for a match. The routine is keyed by that id, and the cached routines should resolve it directly. `selneTro` gets a lookup wrapper around the target id, `WorkoutRoutineLookup2`, plus a `SelneTroLookupLambda`, instead of the current routine and an inline lambda. That way the selection is resolved for the target routine, not for `this`. The result is built from `exerciseId` rather than `name`. The mapping to display data goes through `ExerciseCacheLoader` in place of the call through `s_2.n`, an import whose name and package are unclear and unrelated to this feature. `toExerciseItems` then becomes an extension on the loaded list.

There is still no bounds check. GO_DOWN at the lowest level, or GO_UP at the highest, produces a level that may have no routine. I leave that as is and state in the comment that the routine for the level must be cached. Whether the route ever offers GO_DOWN at the bottom level still needs a look on the decision side. Selections without an exercise are dropped, so the list can be shorter than the selection, as it could before with missing names. The `maxLevel != 1` rule for omitting the level label stays the same, and so does the rule that only `AvailabilityResult.None` locks the list.

Alongside this, the domain accessors are read as properties: `title`, `workoutType`, `totalDurationInMin`, `intensityLevel`, `importance`, `maxLevel` and `exercisePools`. The simulated exercise pool report is stamped with `dateProvider.today()` instead of `now()`, probably so it lines up with day-based report dates. Its early return when the pool is not in the routine stays.

Other places must follow. The view model should call the function with `GetZaldeLorContentContext()` as its receiver and drop the stray `nextWorkouts` read. The route content should use `requireBundleString` as an extension on the back stack entry. The screen should render `WorkoutScreen`. The top bar should pass `ClearSessionAction` as `onClick`, and that action should navigate back instead of clearing the session, with its comment updated to match.

Tests should pin down the target id for each `LevelState`, including that only `intensityLevel` changes. They should check that selections without an `exerciseId` disappear from the names list, and that the level label is null when `maxLevel` is 1. The list should be locked only for `AvailabilityResult.None`. Simulated reports should be prepended, dated today, only when the pool belongs to the routine, and otherwise the reports should pass through unchanged.